In the bank card screen's view binding, the error bar whose tap reloads data is held in a field named reGetDataView, while the view it binds is R.id.barErrorView. The field name should match the view id so the binding reads consistently and is easy to follow.

Today the binding looks up R.id.barErrorView with the description "method 'loadData'" and stores it in a field called reGetDataView. It attaches a debouncing click listener and, in unbind, clears that listener and nulls the field. The behaviour is correct, but the field name probably comes from an older id and no longer says which view it holds. I could rename the view id instead, but barErrorView is the id the lookup already uses, so the field should follow the id.

I am only renaming the field, in its declaration, where the found view is assigned, and in unbind. The lookup id, the description string and the click handling stay as they are. The main risk is that unbind ends up clearing a different reference from the one that received the listener, so all three places have to use the same name. I should also check whether any other binding or activity code still refers to the old name. A test should confirm that clicking barErrorView still calls loadData and that after unbind the view has no click listener.